The tests exercise the app against a stub server and check results such as stored passwords, statement ids and screen changes. They never check which HTTP method a request used. A call that changes data, such as applying for a merchant payout, could drift from POST to GET and the tests would still pass. We want the tests to confirm that these calls go out as POST.

Right now the merchant home test clicks the statement apply button and enters a wrong password first, then "888888". It then checks that the next screen is TYStatementResultActivity and that coupon 7006 has a statement_id while 7001 does not. All of that is outcome. Nothing records how the request reached partner.php. I could teach each stub Api to reject GET, but that would change how the stub behaves for every test. I prefer a small helper in ServerTestBase that wraps the registered Api for a php endpoint. It records r.method keyed by r.act() in a synchronized map, then delegates to the original Api, so replies stay the same.

In this test I install the wrapper for partner.php just before clicking the apply button, so it covers the payout request. After the next screen opens, I assert that methods.get("applypayfor") is "POST". The map keeps only the last method per act, so if the failed "123456" attempt also hits applypayfor, it is overwritten. Login, password change and mobile reset tests get the same kind of check. Partnerlogin.php probably sends no act, which is why that test asserts on the null key.